When the profile editor is opened with no stored user and the save button is tapped, it simply acts on a missing user instead of guiding the person to sign in. Tapping save while logged out should bring up the login. Once the login succeeds, tapping save again should store the typed name into the user who just logged in. Without that, a logged-out visitor cannot finish editing their profile at all.

Today `userModel` is read from `XBQSGlobal.getUserModel()` once, in a field initializer, when `UserActivity` is created. The publish button's click handler starts by writing the trimmed name into `userModel.userName`. If nobody is logged in, that field is null, so the first line of the handler dereferences null, and there is no way to log in from this screen. The fix belongs at the top of the click handler. When `userModel` is null, I call `XBQSGlobal.openLogin` with an `XBQSLoginCallback`, return without saving, and in `loginChange` re-read `userModel` from the global store. I re-read rather than cache anything from the login itself because the rest of the screen, `loadData` and the publish path, already work on that one field. The field comment needs updating to say it is refreshed after that login. I don't auto-save after login. The user taps again, which keeps the flow simple, and the name they typed stays in the EditText. If the login is cancelled, `userModel` is probably still null, and the next tap just reopens the login.

A test should launch the editor while logged out, type a name, tap save, complete the login popup, and tap save again. It should then wait for the "保存成功" toast and check that the users row for the newly stored userId carries the typed name.